In the book import task, the local variable that holds the book's target directory has a confusing name, `northPath`, which says nothing about what it holds. It should be renamed so the code reads clearly and stays easy to maintain. Import behaviour must not change.

The import step first checks that the source file exists and asks PathUtil.getTargetDir(book) for the output directory. It then creates that directory with IOUtil.mkDir. EPUB and PDF files go to BookConverter.convert with that directory. TXT goes through BookDownloadRoboTask.convertTxt, another branch handles EBK2 and UMD, and any other format throws. Finally the directory path is returned. The value is stored in a variable named `northPath`. Why it has that name is unclear, and it hides the fact that this is the book's target directory. I am renaming it to `targetDir`, which matches the getter it comes from.

This is a purely local rename inside one method. No signature, return value or call target changes. I only need to update each place the variable is used: the mkDir call, the convert call and the return. Existing import tests should keep passing unchanged. Any test worth having would only confirm that the returned path equals PathUtil.getTargetDir(book).